The no-track-info runnable in the Radio145014 screen resets player state through opaque static accessor calls such as access$4300, which hide which fields are being cleared. The reset should be readable, and the screen should come under the screen test suite.

Right now Radio145014$17.run removes dialog 3 and then resets state through three static helpers: access$4300, access$4500 and access$4100. From the matching listener in Radio145014$16, it looks like they clear infoTask, clear infoItem and reset trackInfoScrollY to 0. Those names tell a reader nothing. I'm replacing each call with a direct field write so the runnable reads plainly. This only works if those fields are reachable from the inner class, which I still need to confirm on the activity. I prefer this to renaming the accessors, because renamed helpers would still be a one-line indirection with nothing gained.

The order stays as it is. removeDialog(3) runs first, then infoTask and infoItem are cleared, then the title and empty fields are filled, then the scroll is reset. showingTrackInfo is set before showDialog(2). The same cleanup is going into $16, and $18 gets a real name. Adding Radio145014 to the parameterized screen test should at least check that the activity still starts.